TweeBtn, the connect button, and the code that drives it take their VPN state as a type called `a_2`. From that name nobody can tell what the type is. The state type should carry a readable name across the codebase, so the button's state handling can be understood and maintained.

TweeBtn keeps a private `state` that starts at Idle. Its `setState` returns early when the new value equals the current one, which is why a first `setState(Idle)` leaves the layout's own visibilities untouched. The type of all this is `com.github.shadowsocks.bg.a_2`. Nothing about that name says it is the service state enum with Idle, Connecting, Connected, Stopping and Stopped. I point the import at `BaseService.State` and use `State` for the field and the parameter. I prefer this to an import alias kept only in this file, because the callers should use the same name.

This is only a rename. The equality check, the Idle starting value and the no-op on the first Idle must behave exactly as before. The same rename has to reach every other place that uses the type. HomeFragment's receiver parses the broadcast with `State.valueOf`, its click handling and companion `status` use `State`, and ScreenStateReceiver compares against `State.Connected`. If anything is missed, the build fails. A test should check that the first `setState(State.Idle)` changes nothing and that a later Connected state does reach the view.